When a paper is shared from the folder paper list, to WeChat or QQ, as a single paper or as a zip of several papers, the bytes are written to a file in the share folder. If that write fails partway, the file streams opened for it are never closed. Each failure leaks a file handle and can leave the output file locked or half-written for the next share attempt. Every share path should close its streams whether the write succeeds or throws, and the file contents and sharing behaviour should otherwise stay the same.

Four places in this activity write a paper to disk before sharing: the single WeChat share, the WeChat multi-paper loop that fills tempList before zipping, the single QQ share, and the QQ multi-paper loop. Each one makes sure file2 exists, opens a FileInputStream and a FileOutputStream on it, writes the bytes, flushes, and then closes both streams by hand. The close calls only run if everything before them succeeds. If write or flush throws an IOException, both streams stay open. In the loops this can happen again for each paper, and the half-written file may still be held when the zip step or a later share tries to use it.

The fix is to put both streams in a try-with-resources block around the write and flush. Both opens go in the resource header, so if the output stream's constructor throws, the input stream that was already opened still gets closed. Resources close in reverse order, output first and then input, which matches the old order. I am not adding a catch clause. Each method already deals with the IOException somehow, either by declaring it or by handling it further up, and I want that to stay as it is. If close itself throws after a write failure, that exception becomes suppressed and the write failure is what propagates, which is the more useful one to see.

The FileInputStream is never read from. I could drop it, but I am keeping it in all four places for now so that this change is only about closing streams. Whether it is needed is a separate question to look at later. The createNewFile check, the file naming, tempList.add(file2), and the zip name built from papers.size() and the first paper's title all stay as they are. The Uri and WeChat API code that runs afterwards does not change.

A test should check two things. First, a successful share still writes exactly bytes.length bytes to file2, and in the multi-paper case every file still ends up in tempList. Second, when the write is made to fail, the exception still propagates and both streams are closed afterwards, so the file can be reopened or deleted at once. Running the multi-paper path with a failure partway through would show that the earlier files' streams are not left open.